In CopyLinkDialog, the view-binding instance is stored in a variable named `inflate`, which reads like a verb and hides what the object is. Rename it so the dialog setup code is easier to follow for anyone maintaining it. Behavior stays exactly the same.

Right now getDialogView inflates DialogCopyLinkBinding from the activity's layoutInflater, holds it in a local called `inflate`, and passes it to setDialogView, whose parameter has the same name. setDialogView hides or shows the title based on whether `title` is null or empty, attaches the adapter to rvContent, loads `links` into the adapter, and sets a debounced click listener on tvCopy. Uses such as `inflate.title` or `inflate.tvCopy` make it look as if a function is being called. `binding` is the common name for a view-binding object and says what it holds.

This is a plain rename of both the local in getDialogView and the parameter of setDialogView. Each reference changes, and no logic moves. Because the parameter is private and its name does not appear in any signature callers use, nothing outside this class needs updating. I'll look through the rest of the click-listener body for leftover `inflate` references so it still compiles. No new test is needed: existing behavior such as the hidden title when it is empty, and the dialog staying open when no row is checked, should work unchanged.